In TTGestureDetector, the code that records a touched view's screen position as the gesture offsets is more verbose than needed. It declares extra locals, initialises them, then reassigns them. I want this simplified with no change in behaviour, so the offset logic is easier to read and maintain.

When a view is found under the touch, the detector attaches the view to currentAction and calls getLocationOnScreen into a two-element array. It then copies the two array entries into viewLocationX and viewLocationY, which start at zero, and passes those to setXOffset and setYOffset. The zero initialisers are overwritten right away and never read, so the two locals only add noise. Passing viewLocation[0] and viewLocation[1] straight to the setters gives exactly the same values. I keep the array because getLocationOnScreen needs it. The comment saying a touch at x 300 on a view at x 100 is stored as x 200 still describes the offsets correctly. The branch where no view is found and the gesture is marked invalid stays as it is.

The locals are declared inside this block, so nothing else in this file depends on the removed locals. A test should check that for a view at a known screen position, the recorded X and Y offsets equal that position.